In the group-buy deals screen, a keyword search and a later reset back to the default listing are not distinguished. The screen keeps acting as if it shows search results after a reset, or as if it doesn't after a search. It should reflect the current mode.

When a keyword comes back from the search screen, the handler stores it in mDataHelper.mCurrentKeyword and calls requestSearchKeyword. The reset path sets mMorePageNo to 2, mCurrentCTG to "0", clears mCurrentKeyword, and calls requestGroupBuyAPI. Neither path updates searchResult, so whatever reads that flag, probably empty-state or pagination handling, sees a stale value.

I'll set searchResult to true just before requestSearchKeyword and to false just before requestGroupBuyAPI in the reset branch. That way the flag is correct by the time the responses arrive. I could instead infer the mode from whether mCurrentKeyword is empty, but the flag already exists and other code probably depends on it. I still need to check any other paths that trigger a search or a plain listing, such as category changes or load-more, and whether they should set the flag too. A test should run a search, confirm searchResult is true, then reset and confirm it is false. An empty keyword should leave the flag unchanged.